The shop tests give a man gold by posting straight to the BuyGoods endpoint. That skips the app's own purchase flow. Test purchases should go through the pay screen the way a real user's app pays, and every test class should share the same way of buying.

Right now `woman()` seeds the man's 1000 gold with a raw post to `Url2 + "BuyGoods"` (gid 3, type 0). `PersonJobsTest` does the same for the 100-gold good. `AppointmentJobsTest` has its own `buyGold`, which walks `PayTypeAptActivity` and `PayDemoActivity` with the test payment stub set to paid. That helper is fixed to good 2 and waits for `gold(uid) > 0`. I'm moving that flow into `App` as `buy(uid, gid)` and calling it from all three test classes. I'm not keeping three variants.

Generalising it has two catches. The pay screen acts for whoever the preferences say is logged in. So the helper has to set `id` to the buyer and then restore `id`, `idcard` and `wealth`, so the device's own user is left as it was. Waiting on `gold > 0` also breaks once the buyer already holds gold, so I'll wait for the screen to show "支付成功" instead. The stub is reset in a finally block. The existing silver expectations in the shop tests should still hold and confirm the gold arrived.